The confirm-location screen's host contract exposes its data streams (footer, button, selected location, lat/lng, the use-current-location flag, the loading toggle, the current-location trigger and event messages) as read-only properties. The map screen's host contract is moving to accessor functions, so a host serving both screens would have to mix the two styles. The selected-location and current-location streams are also typed as non-null, even though the screen already handles null emissions. I want the confirm contract to use the same accessor-function style, with nullable types where nulls can arrive.

Today `ConfirmLocationFragment` subscribes to eight streams from `communicator.getConfirmCallbacks()`. Each one is a property on the nested `ConfirmLocationCallbacks` interface: `footerLiveData`, `buttonLiveData`, `locationLiveData`, `latLngLiveData`, `booleanLiveData`, `toggleLiveData`, `currentLocation` and `errorLiveData`. The location, lat/lng, flag, toggle, button and message observers forward to the view model. A non-null location goes to `onLocationSelected`, and a non-null lat/lng goes to `onLatLngChanged`. A true flag triggers `onUseCurrentLocation`. The toggle feeds `setLoading(data == true)`. Footer data goes to `updateHeader`, button data to `onButtonClicked`, and a non-null string to `logEvent`. Any emission on the current-location stream starts a new fetch, whatever the pair contains.

The need is consistency. The map fragment's host interface is moving to function accessors such as `mapLatLngData()`, `errorMessage()`, `emptyMessage()` and `pageCountData()`. The confirm contract should follow the same style, and a host that implements both probably wants one convention. I will replace every property with a function returning the same `LiveData`: `footer()`, `button()`, `zomatoLocationData()`, `latLngData()`, `locationFlagData()`, `cancelData()`, `locationResultData()` and `messageData()`. Some of the new names line up loosely with what the stream does. For example, `cancelData` drives the loading state and `messageData` carries strings that are logged as events. I will keep the mapping exact rather than guess at better names. The non-stream members (`refresh`, `showPoiList`, `showMessage`, `moveCamera`, `showAlternateMessage`) stay as they are.

I am also widening two types. `zomatoLocationData()` becomes `LiveData<ZomatoLocation?>` and `locationResultData()` becomes `LiveData<Pair<Location?, Boolean>?>`. The observers are already declared as `Observer<ZomatoLocation?>` and `Observer<Pair<Location?, Boolean>?>`, and the location observer already null-checks. Making the contract nullable lets hosts post null without fighting the type, and it costs the fragment nothing. The other streams keep their non-null element types. The button, lat/lng, flag, toggle and message observers take nullable parameters, which still accept the non-null `LiveData` types.

I considered keeping the properties and only adjusting the nullability. That would leave the two host contracts in different styles. Kotlin call sites would look nearly the same either way, so the real cost of the switch falls on implementers. Every class implementing `ConfirmLocationCallbacks` has to change its `override val` members into `override fun` members under the new names. I still need to find those hosts across the project, along with any tests or fakes that stub the properties. The same applies to implementers of the map interface, whose methods are renamed alongside this change.

Edge cases should behave exactly as before. `getConfirmCallbacks()` can still return null, so the safe call now sits in front of each function call, and a missing host still means no subscription. A null on the toggle still maps to `setLoading(false)`, which hides the footer as the comment says. Nulls on the location and lat/lng streams are still ignored. A null pair on the result stream still triggers a fetch, because the observer ignores the pair's contents. One thing to check: each function should return the same `LiveData` instance on every call. If an implementer builds a new one per call, the fragment would observe an object that nothing ever posts to.

A test should use a fake host and emit on each stream. It should confirm that each emission reaches the matching handler: location to `onLocationSelected`, lat/lng to `onLatLngChanged`, true flag to `onUseCurrentLocation`, toggle to `setLoading`, message to `logEvent`, footer to `updateHeader` and button to `onButtonClicked`. It should also pin the null cases: null location and null lat/lng are dropped, a null toggle turns loading off, and a null pair on the result stream still starts a location fetch.